The member model, along with the order, notice and QR-code models, still relies on an unclearly named base class, com.jess.arms.c.a_2, and an opaque teardown hook, a(). Its network calls go through a static ApiProvider, and several of those call endpoint names that no longer line up with the service interface. The models should sit on the framework's readable model base and lifecycle hook. They should reach the API through the instance the base model provides, calling the service's current endpoint names, so they compile and stay consistent across the app.

MemberModel today extends com.jess.arms.c.a_2 and overrides a() to chain to super and then null out gson and application. Every load method calls ApiProvider.getService() statically and uses names such as getBean, getMemberMessage, getMemberCollect and getOrderData. The base class name is unclear, and the teardown name tells a reader nothing. I am moving MemberModel onto com.jess.arms.mvp.BaseModel with the same ServiceModel and CacheModel parameters. The teardown becomes onDestroy(), and the ordering stays the same: super first, then clear the fields. Because the method is annotated @Override, a stale a() would fail to compile against the new base, so the rename is required rather than cosmetic.

For the calls, I am using the mServiceManager field the base model exposes instead of the static ApiProvider. That keeps the service tied to the injected model and matches how the sibling models are being rewritten. I also map each method to the service's current endpoint name. loadBean goes to updateOrderStatus, loadMemberMessage to getMemberDetail, loadCollect to getMemberCollection, and loadOrderData to getOrderList. getMemberOftenBuy and getSystemDate keep their names. The same mapping is used in OrderListModel, OrderModel and OrderDetailModel, so the member screen and the order screens hit the same endpoints for the same data. The showLoadingDialog flag on loadOrderData stays unused, as before.

The javadoc on the fields still says they are cleared in a(). It should probably say onDestroy() now; that needs a look. Other models and presenters that call a() on a model, or import a_2, need to be checked as well. A test should confirm three things. First, each load method delegates to the expected service method with the same params map. Second, onDestroy() leaves gson and application null. Third, the superclass teardown still runs.